Several screens read app settings from the shared preferences object under names it does not have. They ask for one-click login availability, login state and config, the screen-recording block, screenshot tips, mini-app entry, homework SKU and flag, brand id, app QR code and the signed-in user, so they don't compile. Those names should work and return the same stored settings, so the screens behave as before.

AppPreferences already holds these settings: canLoginFast, loginStatus, forbidRecordingScreen, videoScreenShotTips, showMiniAppEntry, normalHomeWorkSku, normalHomeWorkEnabled, jointMallBrandId and appQrCode. Several already have explicit getters under @JvmName, such as jointMallBrandIdPref. The calling screens use other names, and some reach for a nested login-settings object with an isOneClick check. I want thin delegates to the existing fields rather than renaming fields or touching every screen, because other code still reads the current names.

On the JVM, a Kotlin property such as videoScreenShotTips already compiles to getVideoScreenShotTips. A function with that name would clash, so each such alias gets its own @JvmName. The same applies to appQrCode, oneClickLoginEnabled and the rest. Some callers want the stored pref and others want the plain value. So getBrandId returns jointMallBrandId.get() as an Int, getAppQrCode returns the String value, and most other aliases hand back the pref itself. LoginSettings.isOneClick reads canLoginFast.get() on every access so it never caches a stale value. getUser goes to app.userinfo.UserManager, and getStore returns the same user, which callers should probably double-check. The other helper objects get matching aliases in the same pass. A test should check that each alias agrees with its field, and that isOneClick and getBrandId follow changes written to canLoginFast and jointMallBrandId.